Importing a bucket gathers the wrong set of photos. Its EXIF fallback also writes the parsed GPS altitude into latitude. That leaves altitude at zero and corrupts the photo's position. The import should load the bucket's real photos and keep latitude and altitude separate and correct.

The task asks NativePhotoManager for its list through listByType(flag, 0, 0, bid). That argument order (type first, then two zeros, then the id) probably fits queryList instead. The face import and the auto-category activity make the same call with that shape, and the bucket adapter uses listByType with the type last. So I'll call queryList here and keep the arguments as they are. This matters beyond the loop, because list.size() also feeds setDownloadCount.

The EXIF block reads altitude, longitude and latitude as doubles. When altitude comes back 0, it parses TAG_GPS_ALTITUDE as a string but assigns the result to latitude. That overwrites the latitude it has just read and never fills in altitude. The fix is to assign to altitude, in line with the longitude fallback that follows. The latitude fallback probably needs a look too. A test should use a photo whose altitude double reads as 0 but whose altitude string parses. It should check that altitude gets the parsed value and latitude keeps its own reading. A second test should check that the import count equals the bucket's photo count.